Two names in the social report list code mislead readers. A static field that selects which report type's list opens directly is named after a webview, which it has nothing to do with. The download check takes a parameter called fileName even though callers must pass a report id. Both names should say what the values really are.

The static string webview_intent_type is read in the view setup of SocialListFragment. If it is non-empty, loadReportList opens that report type's list straight away, and the field is then reset to empty so the next view starts at the type list. Nothing about it concerns a webview, so I am renaming it report_intent_type. The field is public static, so every other place that sets it has to be updated in the same change, probably wherever reports are launched. I still need to search the project for those assignments. The behaviour stays the same, which makes a test optional. A useful one would check that a set value opens that list once and is then cleared.

isFileDownloading(fileName) checks loadingItems.containsValue. The map's values are report ids keyed by download id, so the parameter is really an id. VideoFragment's isFileDownloading gets the same path-to-id rename, and this keeps the two consistent. Callers do not change, because parameter names do not affect them. I am leaving the containsValue check as it is.